The test helpers for the form and view suites each carry their own copy of the unid generator, and the form helper also has its own row-insert routine. These copies are already drifting apart, since only one of them upper-cases its unids. I want one shared source of fresh 32-character unids and row inserts, so that every test suite builds its fixture data the same way.

Right now FormRows has a synchronized static unid() that builds "F5" plus the hex nanoTime plus a counter, pads it and cuts it to 32 characters, then upper-cases it. It also has row(), which assembles an "insert into … values (…)" statement with Rows.q and runs it through Rows.update. ViewApiTest keeps its own u() with a "V7" prefix. That one has no synchronization and does not upper-case. I will move unid() and row() into a common DataRows base in the ucapx package. FormRows will extend it, so form() and its sibling methods keep calling row() unqualified. ViewApiTest will statically import DataRows.unid in place of u(). Inheriting is less disruptive than rewriting every call site as DataRows.row.

The per-suite prefixes go away, so the shared generator has to stay unique across suites. The synchronized counter and nanoTime should cover that. The 32-character length also needs to hold, since the unid columns probably expect exactly that. Other helpers that still keep their own copies need a look too. The existing form and view tests are the check here: their fixture rows should still insert and get looked up the same way as before.